The view-binding classes for the detail screen and the other activities look up their views through a project-local helper, ViewFinder, in the unnamed package. Butter Knife already ships the same lookups. The bindings should use the library's own view-finding helpers, so the project stops keeping a separate copy of that logic. Titles, lists, text and the back-button click must still bind exactly as they do now.

In DetailActivity_ViewBinding, the constructor fills tvTitle, tvName and rvImage with ViewFinder.findRequiredViewAsType. It fetches the rl_back view with ViewFinder.findRequiredView, keeps it in viewBack so unbind can clear the listener, and attaches a DetailBackClickListener. The class already imports butterknife.Unbinder. So the cleanest move is to call butterknife.internal.Utils with the same arguments: the source view, the resource id, the "field 'x'" / "method 'onViewClicked'" description, and the target class. I am not rewriting the bindings another way. I am only swapping the lookup and dropping the ViewFinder import. The click-listener wiring and the viewBack handling stay exactly as they are.

The same swap has to happen in every _ViewBinding class: Album, Tag, StrategyAdvice, StrategyList, About, UserAgreement and this one. Before I delete ViewFinder, I still need to check whether anything else calls it. I should also confirm that Utils really has both method signatures and gives the same error for a missing id or a wrong type. A test should inflate each activity and check that every field is non-null with the right type. It should check that tapping rl_back still calls onViewClicked, and that unbind still detaches the listener.